The preferences screen, where users see and change the anime series they follow, does not hang together. It still inherits from an older activity base class. Its list layout manager is built without the app context. Its search bar is wired to an ad-request object instead of anything that searches series. Each saved preference is turned into a list item with the wrong identifier. Searching and showing the user's series should work as expected, in line with the other screens that are moving to the standard AndroidX activity and fragment classes.

Right now `PreferencesActivity` extends `CompatActivity` and pulls `Session`, `Preference`, `Serie` and `User` from the `core` and `models` packages. In `onCreate` it calls `getApplicationContext()` and throws the result away. It then builds `LinearLayoutManager(1)` and sets the orientation through a method named `X0`, whose meaning is unclear. The search bar gets `new AdRequestBuilder(this)` as its action listener. Elsewhere `AdRequestBuilder` is built with no arguments to make ad requests, so as a search listener it cannot be right. Each preference becomes a `Serie` keyed on `preference.id`. The scroll listener `m_2` is attached through an unclear method `h`.

The fix is to bring this activity in line with `CharacterDetailsActivity` and the fragments, which are moving to `AppCompatActivity`, `Fragment` and the standard AndroidX method names. I'll extend `AppCompatActivity` and pass `getApplicationContext()` straight into `LinearLayoutManager`. I'll call `setOrientation(VERTICAL)` and register `m_2` through `addOnScrollListener`. Imports move to `session.Session` and the `app.model` classes, and the list item type becomes `app.models.Character`. I'd rather use the real framework calls than keep the unclear names, because the other screens are making the same move and a mix would not build cleanly.

The search listener needs its own type that knows how to search series for this activity. Reusing the ad builder makes no sense. For the item identifier, the list stands for the user's selected series, so the item should carry `preference.seriesId` rather than the preference's own `id`. Otherwise removing an entry or matching search results would point at the wrong series.

Edge cases stay as they are. With no logged-in user, or no preferences, the list stays empty, and the adapter is still created before the search listener is set, so results always have a list to update. The comment in the loop still says "Serie" and should be updated. Tests should check three things: a user's preferences map to items whose id is the series id, and in the same order; the layout is vertical; and a search action goes to the series search, not an ad request.